The multi-mic sequence dialog goes stale. After the room user list reloads, the all-users tab keeps showing old entries. After PK data arrives, the PK tab does not fully refresh. A failed invite-to-mic request also has no error handling. The dialog should show current data and survive invite failures.

When the room user response arrives, the callback runs filterRoomUsers and updateOnlineUsers but never refreshes the visible list. A user sitting on the TYPE_ALL_USER_ADAPTER tab therefore keeps seeing the old entries until they switch tabs. The PK update path only calls pkAdapter.notifyDataSetChanged when sequenceType is TYPE_PK. The comment there says other tabs pick up the data when refreshList re-attaches pkAdapter, so refreshList clearly does more than notify the adapter. It probably also updates empty-state or count views. I'll call refreshList in both places, and only when the matching tab is active, so a hidden tab does not redraw.

The invite subscribe passes only handleInviteResponse. An error from sendTcpCmd then has no error consumer, which in RxJava probably ends up in the global error handler and may crash the app. I'll pass MultiSequenceDialog::handleThrowable as the error callback; I still need to check that it exists with a matching signature. A test should check that a reload on the all-users tab and a PK update on the PK tab each refresh the list, and that an invite error is handled without a crash.